When opening the camera fails with an access or permission exception, the wrapper is never told: the failure is only printed. Likewise, the error and disconnect callbacks close whatever wrapper.cameraDevice holds, not the device that reported the problem. Callers need open failures reported, and the failing device closed.

Today OpenCameraTask catches CameraAccessException and SecurityException from cameraManager.openCamera and only calls printStackTrace, so the wrapper's onError never runs. Whoever started the camera probably waits indefinitely for a device or an error that never arrives. I want to call wrapper.onError with Error_Access_Exception there, and pass the exception along as the first argument. In the onError and onDisconnected paths the posted runnable closes wrapper.cameraDevice if it is non-null. That field may still be null at that point, or may hold a different device, so the device that actually failed can stay open. Closing the camera argument passed to the callback is more direct, and it needs no null check.

A test should fake openCamera throwing and assert that the wrapper's error reaches listeners as Error_Access_Exception. It should also check that on a disconnect the device from the callback is closed even when wrapper.cameraDevice is unset. The related fixes in other classes, such as Camera2Wrapper's teardown, probably cover the rest of the lifecycle, though that still needs a look.